The camera session crashes or gets stuck when device replies are incomplete. A missing or non-numeric "total"/"remain" in the SD card usage reply, or a missing "recordDays" array, ends in an uncaught exception instead of being handled as a bad reply. Also, if starting the audio talker fails during init, later attempts reuse a half-set-up talker. Each failure should be handled cleanly.

The audio talk path assigns `audioTalker` from `clazz.newInstance()` before calling `init` through reflection. If `init` throws, the field already holds an uninitialised instance. The next call sees it as non-null, skips `init`, and calls `start` on a broken object. I will build the instance in a local, run `init` on it, and store it in the field only after `init` returns. A failed init then leaves the field null, and the next attempt retries it.

In the SD card usage parsing, `Long.valueOf(obj.optString(...))` throws NumberFormatException when the key is missing (optString gives an empty string) or the value is not a number. Only JSONException is caught there, so that failure escapes. Adding NumberFormatException to the same catch keeps the existing handling, and `TcpBufferSession2` needs the same fix. For `recordDays`, `optJSONArray` returns null when the key is absent, and the following `.toString()` throws a NullPointerException. Switching to `getJSONArray` turns that case into a JSONException that the existing catch already handles. I prefer this over adding a null check. Tests should cover an empty or non-numeric "remain", a reply without "recordDays", and a second talk attempt after `init` fails.